Opening a whole-rent post for editing breaks when the post has no tenant sex expectation, for example after an edit that sets "no limit". The form should still fill in fully, including the title and existing pictures, so owners can keep editing such posts.

When filling the form from an entity, ReleaseWholeRentActivity calls entity.getTenant_expectation_sex().equals("1") and then .equals("2"). It marks the second-to-last expectAdapter item for "1" and the last one for "2". A post edited with tenant_expectation set to "3" and no sex value probably comes back with a null tenant_expectation_sex. The first equals call then throws a NullPointerException, and filling the form stops there. The pictures are probably set up later in the same method, so they never appear. I'll flip both comparisons to "1".equals(...) and "2".equals(...). A null value then simply selects neither option, which is right for "no limit". I'm not adding a separate null branch because the literal-first form already covers it, and empty or unexpected values are handled the same way.

The test should create a post, edit it so it has no sex limit and two images, and then open it in the edit form with type "1". It needs to wait until the title is filled in and the picture list shows three items: the two images plus the add button.